The channels repository no longer matches the types it reads. The playlist collections, playlist channels, remote channels, favorites, top banners, provider results, raw responses and the dark-theme setting now expose Kotlin properties instead of getter methods. The repository still calls them as getters, so it needs to read those values as properties. Its behaviour must stay exactly as it is: how channels are merged, how the free and region categories are chosen, and how adult banners are filtered. Category objects, which still expose getters, should be left alone.

Today ChannelsRepoImpl reads most of its data through getter calls. Examples are getId(), getChannls(), getTitle() and getIds() on playlist collections, and getName(), getImage(), getStartsAt() and getNumber() on remote and playlist channels. It calls getOrder() on favorites, getValue()!!.getData() on a successful ProviderResult, getBody() on responses, and getAdult() on banners. It reads the theme through AppSettings.isDarkTheme(). Those types now declare their values as properties, so the getter-style calls are out of step with them and need to become property reads. For AppSettings in particular, isDarkTheme is probably a property on an object now. A static Java method would not give property syntax, so that call has to change explicitly.

My approach is a mechanical rewrite of each access to property form. I keep the surrounding logic untouched. The free-plan branch still picks collection 13 when the dark theme is on. The region category is still built from collection 9 under the same condition, with id 90004L. The extra region category still comes from collection 42 and is still never cleared when that collection is missing. The banner filter still depends on adultFiltered. The odd spelling channls stays as it is, because the property carries that name. The !! after value stays too. If value is already non-null, that gives only a warning. I am not changing failure semantics in a pass that is meant to be behaviour-neutral.

I could convert every call in the file for uniformity, but the code itself shows why that is wrong. The category objects in cats are still read through getId(), getOrder() and getTitle(), and they are mutated through setTitle and setChannels. allChannels is matched with getId(), and the ISP's playlist is fetched with isp.getPlaylist(). The wrapper under body still offers getData(), so the parallel loads become body?.getData(). I only touch accesses whose owning type changed. Anything else would either fail to compile or churn code for no reason.

The main risk is the Channel constructor. It takes a long positional argument list: id, name, image, banner, slug, searchHelp, adult, message, hasEpg, the favorite flag, the order, the categories, the Source, startsAt, stopsAt, hasArchive, number and splash. Some of these come from the playlist channel and some from the remote channel. When I rewrite each argument I must keep both its source object and its position. Several neighbours share a type, so a swap would compile without any error. The stream URL string also moves to playlistChannel.id, and it must keep producing the same path.

Other code moves at the same time. The ChannelRepo interface changes shape toward explicit getter functions with nullable returns for the selected category, the default category and category lookup. MainViewModel and the promotions code adjust to their repositories. Whether ChannelsRepoImpl's own overrides match the revised interface still needs a look, along with any other callers of this repository. The conversion in this file is not enough alone if those signatures disagree.

A test should pin down the merge. Given a playlist channel, a matching remote channel and a favorite, the resulting Channel should carry each field from the correct source, and the favorite flag and order should be set. A non-favorite should get order 0, and a playlist channel with no remote match should be dropped. Further tests should cover:
- With no active plans and the dark theme on, the free category takes collection 13's title and channels, falling back to the string resource when collection 13 is absent.
- The region category exists only when collection 9 is present and the theme is dark.
- Banners marked adult are removed only when adultFiltered is set.